The GIF handling in post comments decides whether debug mode is on by building a fresh app object instead of asking the running application. That check should use the live application's debug setting, the same one the Giphy view and the version button use, so GIF behaviour is consistent.

PostCommentView calls SyreRoApp().isDebugEnabled() to decide whether to load a GIF or show the text prompt. That constructs a new Application object outside the framework instead of querying the instance that is actually running. Whatever that throwaway object reports is not guaranteed to match the real app's state. HtmlGiphyView has the same pattern. The version button does a safe cast of BambooApplication.getInstance() to SyreRoApp, so it quietly treats any other application type as non-debug. I want one source of truth, so I'll call BambooApplication.getInstance().isDebug() and drop the SyreRoApp import here.

For that call to work, isDebug on BambooApplication has to be public rather than protected, and the other two call sites should move to it too. The base implementation throws, so the concrete application probably overrides isDebug, but I need to check that, or this composable will crash. A test should pin down both cases. With debug on, no GIF loads, and the prompt appears only when HtmlUtils.findGifUrl finds a URL. With debug off, the GIF row renders when HtmlUtils.findGifUrl finds a URL.